When a CEL property file has a bad entry, such as a message with an invalid direction, the parser prints a stack trace and keeps going. The error never reaches the caller, so a broken model loads silently. A bad entry should fail the parse, and the caller should be able to see that failure.

In the CEL event handler inside PortPropertyFile, three of the SAX callbacks wrap their tag handling in a catch of Exception that only calls printStackTrace. One of them is startElement. Anything the tag handlers throw, even TCParseException, dies there. The SAX parser keeps reading, and parseFileForModel never learns anything went wrong. The comment in startElement says this outright. I want each of those catch blocks to rethrow the cause wrapped in a SAXException. The callbacks already declare SAXException, and the parser passes it out of parse() to the caller. I would rather wrap than narrow the catch to TCParseException, because a runtime failure in a handler is just as much a broken file.

Callers of parseFileForModel probably still need a look. Until now a bad file could not make them fail, and they may not handle it well. A test should feed a model whose message has direction "sideways" straight to CELEventHandler and expect a SAXException.